The config check that gates fragment creation has a name suggesting "showing is allowed," yet callers refuse to create the fragment when it returns true. Readers keep misreading these gates. The name should say plainly that true means showing is blocked, with no change in behaviour.

In FragmentObservableProvider, the branch after the tab-type check calls AppConfig.canShowFor with the application. When that returns true, it reserves slot 7 with 4, logs the source name, and returns Observable.error with an IllegalStateException. So true already means "do not show," and the name states the opposite. FragmentProvider follows the same pattern and reserves slot 7 with 13 on true. I could negate the function's result and flip every caller, but that changes logic in several places and risks a subtle inversion. Renaming it to isShowBlocked keeps every code path identical and only fixes how it reads.

The rename has to reach the AppConfig definition and every call site, including FragmentProvider and AdInitListener. In AdInitListener, the result lands in a local called canShow beside a comment about flags that "allow" initialization. That naming and intent still need a look, but I am not changing its behaviour here. A test should confirm that when the check returns true, the provider emits the IllegalStateException error and reserves the slot, and when it returns false, fragment creation proceeds as before.